When the download screen is closed, or it requests the video list again, the earlier load callback still stays live. A late response can then reach the activity after its views are unbound, or an old response can race a newer one. Results from a request that is no longer current should be ignored.

Right now `requestVideos` creates a fresh `DownloadSecObserver` every time and assigns it to `loadCallback`, but the previous observer is never cancelled. `onDestroy` calls `unbinder.unbind()`, and the comment there warns that this nulls every bound view field. So an observer whose response arrives later probably touches null views. A refresh such as pull-to-refresh also leaves two observers in flight, and whichever finishes last wins. The fix is to call `dispose()` on the existing `loadCallback` before replacing it in `requestVideos`, and also in `onDestroy` before unbinding. The null checks cover the first request and a destroy that happens before any request.

I keep the existing design of one callback per request and don't try to reuse a single observer. Disposing is the smallest change that stops stale results. I still need to confirm that `DownloadSecObserver.dispose()` really cancels delivery.

A test should destroy the activity while a request is pending and check that no view callback runs. It should also fire two requests back to back and check that only the second one's result is applied.